The UiHandler plugin has a few pieces of naming clutter that make it harder to read. Some locals exist only to be copied straight into a field on the next line. One result variable is named after permissions even though it has nothing to do with them. Two inner-class constructors take parameters with misleading or misspelled names ("state" for a restoring flag, "overLaytatus" for visibility). The code should be tidied so names say what the values mean. Behaviour must not change, including which callback receives results.

In execute, the category branch reads args.optString(0) into a local called language and then assigns it to state.options.category. setSourceCounter does the same with an int count. Neither local is used again, so I can assign the arg straight to the field. In the frames branch, the result sent on this.callbackContext is called permissionPluginresult, which suggests a permission flow that isn't there. I'll rename it pluginResult and keep setKeepCallback(true). It still goes through the stored this.callbackContext, not the callback passed in, as the existing comment says. This is a rename, not a fix.

RestorePreviousState's constructor takes a boolean named state. That clashes with the outer plugin's state object and hides what it means. Naming the parameter restoring and assigning this.restoring = restoring reads directly. OverlayVisibility's Boolean parameter overLaytatus is a typo and vague; visible says what it means, and it still lands in value. These are local parameter names, so callers constructing these classes are unaffected. I could also rename the value field, but that touches more code than I want here.

The other plugins get the same kind of cleanup in the same pass: a redundant filename alias, a one-letter Intent local, and a magic flag replaced by its constant. This file needs no other edits. A test should pin down that category and sourceCounter end up equal to the first argument, with optString and optInt defaults when it is missing. It should also check that the frames action still sends an OK "called" result with keepCallback on the stored callback.